The app cannot fetch the school's academic program list or its photo gallery from the backend, though the server exposes both under the Common controller. Screens that should show the programs a school offers and its gallery have no data source. The API client should be able to request each list so these sections can be populated.

ApiService is a Retrofit interface of suspend functions, mostly POSTs to Common/ endpoints that send a body model and return a typed response. There is no call for academic programs or for the gallery, so any screen wanting that content has nothing to call. Neither list needs a parameter, since both are school-wide, so I'm using plain @GET with no @Body and not copying the POST-with-id-model shape. The return types are List<AcademicProgramModel> and List<GalleryModel>, which matches how getAdmitCard returns a bare List. I'm placing the model types in commonmodel.general next to FeedbackPostModel and GetNoticeModel and adding their imports.

Those model classes have to exist with fields matching the server JSON. I still need to confirm the field names and whether the payload is a bare array or wrapped in a response object like AdminStudentListModel. If it is wrapped, the List return type will fail to deserialize. I place each method roughly alphabetically by endpoint name to match the interface. Repository and ViewModel wiring probably comes later. A test against a mock server should check that each call issues a GET to the right path with no body, that a JSON array parses into the lists, and that an empty array gives an empty list rather than an error.